The bio submission screen always posts to a fixed, hardcoded Google Apps Script address. When running the app on a development machine there is no way to aim submissions at a local service. Submissions should follow the same configurable service address as the rest of the app's networking.

Right now SubmitBioActivity builds its Volley StringRequest with a literal POST URL ending in "YOUR_SCRIPT_ID/exec". The new ApiUtils class holds the base URL, which ends in the trailing slash, and getBaseUrl() lets the "instabio.service" system property override it. Retrofit is built from that same value. Because the activity keeps its own copy of the URL, it ignores the override, and the two places can drift apart. I'm keeping the Volley request as it is rather than moving it to Retrofit now. I only build its URL from ApiUtils.getBaseUrl() plus "exec", so the endpoint is unchanged when no property is set.

There is one edge case. An override value needs a trailing slash, as Retrofit's baseUrl probably also requires. Without it the concatenation would produce a wrong path. A test should set "instabio.service" to a local address and check that the submit POST reaches that address's exec path. A second test should check that the default still resolves to the original script URL.